The lifecycle callbacks onActivated and onDeactivated take an int saying where activation came from, but each view names that parameter differently, such as directionHint, orientation, duration or visibility. Some views also compare it against bare numbers like 2, 0 and 1. That makes refresh logic hard to read and easy to break, so every view should use one clear name and the named origin values.

Today StocksDetailsView.onActivated(int directionHint) logs the value, passes it to super and to each pane whose tag is a BloombergView, and reapplies the button tint. It calls showData() only when directionHint == 2. The comment says "hint 2", which tells a reader nothing. The argument really means where the view was entered from, and the number 2 probably stands for returning via back. I will rename the parameter to fromWhere and compare against FROM_BACK. I use the named constant and do not document the number in a comment, because other views such as StocksFinderView.preActivate compare against 0 and 1 in the same way. The whole set should read the same way.

FROM_BACK must equal 2, or the refresh behavior changes. I still need to check where it is defined. The same rename goes across the other BloombergView subclasses and panes, and their logging and super calls stay the same. A test should pin down that showData runs only when activation comes from back, and that child panes get the same value.